The backup-turned-on toast in ShowBackupToastRunnable still uses the old names for the toast's style constant and its duration and message fields. Bring it in line with the clearer naming used across the project, so it builds and the toast looks and behaves the same.

When the photo gallery's backup is switched on, the runnable builds a MediaBackupToast from the fragment's activity and context. It uses the StyleIds.ToastView style, sets gravity to 49, sets duration to Math.max(0L, 3500L), which is always 3500, and sets message to the photo_gallery_toast_backup_turned_on string before calling show(). The names are the problem. "duration" does not say what unit it is in, and "message" is vague. Other call sites are probably moving to clearer names too, as with toTimeExpanded and getRepository(). Once the style holder becomes StyleResource and the toast's fields become durationMillis and messageText, these references break.

I only rename the three references. I leave the gravity value, the Math.max expression and its comment, and the string lookup exactly as they are, so nothing about what the toast does changes. I still need to check that MediaBackupToast and the style class really expose durationMillis, messageText and StyleResource.ToastView, and that no other caller still uses the old names. There is no logic to test here. A build, plus checking that the toast still shows at the top with the same text for 3500 ms, is enough.